When a menu subpane is attached to a syntaxpane, right-clicking in the editor still shows the editor's own built-in popup instead of the attached menu. Attached menus should appear on right-click for syntax panes the same way they already do for list panes.

Attaching a menu in RtWidget_ builds a JPopupMenu, fills it, and calls setComponentPopupMenu on whatever getGuiComponent_ForMenus returns. For a syntaxpane that component is an RTextArea. RTextArea shows its own popup menu on right-click and probably never consults the component popup. So the user-defined menu is silently ignored there. The fix is to check whether the component is an RTextArea and, if so, hand the popup to its setPopupMenu. That replaces the editor's default menu. Every other component keeps the existing setComponentPopupMenu path, and the null check stays.

I don't want to strip RTextArea's popup handling some other way. Using its own setter keeps its mouse handling intact. In RtPanelTest I'll extend the existing menu test with a syntaxpane that owns a menu with the item "Send". The test then asserts that the RTextArea's getPopupMenu returns our menu, with "Send" as the first component. The list-pane assertions stay as they are.